The RecyclerView view holder can set text on a child view fluently, but it offers no way to set a text color or an image. Adapters must therefore fetch views and cast them by hand. Item binding should be able to set text colors and image resources through the same chained calls.

BaseViewHolder2 caches child views in a SparseArray and returns them through a generic getView. Its setText helper looks up a TextView by id, sets the text and returns this, so binding calls can be chained. There is no equivalent for coloring text or for setting a drawable on an ImageView. That is probably why adapter code falls back to getView plus direct calls for those cases. I will add setTextColor(viewId, color) and setImageResource(viewId, resId), following the exact shape of setText: resolve the view through getView, apply the value, return this. This keeps the view cache in use and keeps the API consistent. It is better than exposing views or adding a generic setter.

The color argument is a resolved color int, not a color resource id. Callers have to resolve resources themselves, and I should check the call sites do. A wrong id or wrong view type fails at runtime, just as setText does today.

The ImageView import is needed. A test should confirm that each method changes the right child view and returns the same holder.